The HSK listening exercise list does not show each exercise's level and duration, for example "HSK 1" and "🎧 1分钟". The broadcast listening list and the listening home show them, but this list does not. All listening lists should use the same exercise card, so the lists look consistent and users can see how hard and how long each exercise is before opening it.

In ListContentLambda, kind 7 renders HskListeningUiState.exercises through cards(scope, ...). Kinds 4, 6, 8 and 9 go through items(scope, list, n), which draws the shared item cards from app.ui.items.ItemContentLambda. Kind 6, the broadcast exercises, already uses variant 13. Kind 7 is the only listening list screen that takes a separate card path. That path probably leaves out the level and duration line. The fix is to send kind 7 through items with variant 15 and to add 7 and 15 to the class comment. I am not extending cards, because then two card designs would still exist. It is worth checking whether cards has any other callers once kind 7 stops using it.

Along with this, the listening home's exercise rows use ListeningExerciseCard variant 0 in place of their own inline title and meta Column. The tests should then find "HSK 1" and "🎧 1分钟" on the listening home. They should find "HSK 1" on the broadcast screen and "🎧 1分钟" on the HSK1 listening screen. Level or duration can be missing (the old code used listOfNotNull). Variant 15 still needs a look to confirm it renders cleanly in that case.